The item-selection code in ChatActivity stores the list item in a local called `obj`, which says nothing about what it holds. Similar vague names (`obj`, `view1`, `str`) appear across the app. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ChatActivity the handler reads the entry at `position` from the ListView's own adapter, not from `messageAdapter`, so header rows count the same way the click counts them. The result goes into `obj`. If it is non-null it is cast to MessageInfo and marked checked, and then `canSelectMessage` is consulted with the adapter's checked messages. A header position gives null and is skipped. The name `obj` hides the fact that this is the adapter item at that position, so I rename it to `item`.

This is a rename only. The null check, the cast and the adapter lookup stay exactly as they are, so header handling does not change. The same cleanup is going to other files as well: `metaValue` in UmengHelper, `child` in DarenRankAdapter's getChild, `itemView` in ProfileTopicListFragment's click lambda, and an inlined return of `json.toString()`. No new test is needed. Existing behaviour, especially skipping headers, should still hold, and the build should compile cleanly.